Tapping the cache-clearing row in Options freezes the screen while the cache directory is erased. With a large cache the app stops responding and the progress dialog never actually appears. Clearing should keep the UI responsive, show the progress dialog, and then refresh the displayed cache size.

Right now the lnCache branch of onClick calls dialog.show(), then helper.eraseDir(dir_cache,false), then dialog.hide() and getOptions(), all on the UI thread. The dialog can't be drawn until the handler returns, and by then it is already hidden. The erase blocks the main thread for as long as it takes, which can be long enough to trigger an ANR. I'll move only the eraseDir call onto a plain worker Thread. Afterwards I'll use runOnUiThread to dismiss the dialog and call getOptions, because getOptions updates views and has to run on the UI thread. A bare Thread is enough for a single fire-and-forget job with one callback, though the code elsewhere uses AsyncTask.

I'm switching hide to dismiss here. Edge cases: if the user leaves the activity before the erase finishes, the callback may touch a dismissed activity, so that still needs a look. Tapping again mid-erase would probably start a second thread, though the showing dialog probably makes that hard. A test should check that the main thread isn't blocked, that the dialog is visible during the erase, and that the size label updates once it finishes.